The lock-screen broadcast receiver in LauncherService reads a hard-coded "_type" extra key and matches a bare literal 1. The senders and this receiver should agree through the shared lock-screen definitions instead of magic values, so the protocol can't silently drift apart.

Right now the receiver in LauncherService pulls an int extra under the literal key "_type", defaulting to -1, and only acts when it equals 1. In that case it looks up the lock package with LockUtil.getLockPack and, if one exists, broadcasts LockUtil.openLockIntent for it. The comment says only type 1 is handled and that only the open intent is ever sent. The key and the value are duplicated strings and numbers. Whoever sends this broadcast probably uses its own copy of them, so a rename on one side breaks the other without any error.

I'll import LockConst from the lockscreen package and use LockConst.TYPE for the extra key and LockConst.LOCK_HOME_START for the case label. I'm assuming those constants already hold "_type" and 1. That needs checking, and LOCK_HOME_START has to be a compile-time constant to work as a switch case. The -1 default and the open-lock behaviour stay as they are. A test should send an intent with LockConst.TYPE set to LOCK_HOME_START and check that the open intent is broadcast only when a lock package exists.